The preference list screen decides which custom fields are Evernote fields by comparing the field type against the bare numbers -13 and -1011, in two places. A reader cannot tell what those numbers mean, and they could drift from the real type codes. These checks should name the Evernote field types clearly, and behaviour must stay exactly the same.

Two spots in PreferencePlainListActivity test for Evernote fields with the literals -13 and -1011. The first is the loop that hides any visible Evernote field when the "evernote" setting is off, so the next save stores that state. The second is onStateChanged, which turns the setting on and calls EvernoteHelper.authenticate when a user unhides such a field. It only does this for KIND_CUSTOM_FIELD and only while the setting is still false. Nothing is broken, but the numbers carry no meaning, and the two sites could fall out of step with the type definitions. I'll use CustomFieldEntity.FLD_TYPE_EVENT_EVERNOTE and FLD_TYPE_CLIENT_EVERNOTE. I expect the entity class already defines them, since nothing else needs to change for this.

I need to confirm those constants really equal -13 and -1011 and are compile-time ints, so each comparison behaves the same. I also considered a small isEvernote helper. With only two call sites, swapping the literals for the constants keeps the change minimal and the conditions easy to compare against before. Tests should pin down that both types get hidden when the setting is false. They should also check that unhiding either type triggers authentication only under the existing kind, hidden and setting conditions, and that other field types trigger nothing.